Camera definitions and some math helpers write double constants as integer literals converted at runtime, such as `9504.toDouble()` or `1.toDouble()`. This is noisy, inconsistent with idiomatic Kotlin, and gets flagged by linters. These should be plain double literals, with every computed value unchanged.

In the Sony A7R IV camera setup, `sensorXPixels`, `sensorYPixels` and `secPerFrame` are assigned from Int literals passed through `.toDouble()`. The result is a Double either way, so this is a readability and style issue, not a bug. Writing `9504.0`, `6336.0` and `1.0` says the same thing directly. Every integer here converts to a Double exactly, so `sensorXDimension` and `sensorYDimension`, which multiply the pixel counts by `pixelPitch`, come out bit-for-bit the same. I leave the arithmetic comment and `megaPixels` untouched.

The same pattern shows up in the other Sony camera classes, the P1 camera, `MMEVector3`, the orbit increment angle, the flight export generator and `calculateGigaPixels`. I am converting those too so the codebase stays consistent. In `calculateGigaPixels` the Double division is kept, because the numerator is already a Double. Existing camera dimension tests should pass unchanged, and a quick check that the sensor dimensions equal pixel count times pitch pins this down.